Across the app, CommonAlertDialog is constructed with bare integers for its dialog type, such as 33 for the prompt to set an integral (points) password. Readers can't tell which dialog a call site opens, and typos go unnoticed. Each call site should name the dialog type it means.

In ConsumeOrderActivity, when the user's record is converted and no pay password is set, I open a non-cancelable CommonAlertDialog with type 33. It leads to setting the integral password. Nothing at the call site says what 33 means. The same pattern shows up elsewhere: 8, 6, 19, 27, 29, 12 and 10 are passed in StaffDetailActivity, DriverLoadingActivity, TransportCostActivity and other screens. ShoppingMallFragment repeats the exact 33 case. The cause is that the constructor takes an untyped int. I'll switch each call to a named constant on CommonAlertDialog, here SETTING_INTEGRAL_PASSWD.

A full enum would also be more type-safe, but it would change the constructor signature and every caller. Named constants keep the same int values, so behavior doesn't change. Because of that, I need to check that each constant's value equals the literal it replaces, especially 33. A test should confirm that SETTING_INTEGRAL_PASSWD still renders the password-setting dialog. The remaining call sites get the same pass.